Application startup sets up the image libraries through opaque, unclear names such as c_2, d_2, e_2 and g, plus chains of bare single-letter calls. Nobody can tell which options are being turned on, and the code is hard to build against or maintain. The app's own Fresco config helper is also called ImagePipelineFactory, the same simple name as Fresco's class, which other code now needs to use directly. Startup should use the libraries' normal public API and keep exactly the current image-loading behaviour. The helper should get a name that no longer clashes.

In onCreate, the app first initialises Fresco with a config from the util ImagePipelineFactory. It then builds Universal Image Loader options from a c_2.a_2() chain: a(false), b(true), c(true), a(Bitmap.Config.RGB_565), a(). Next it builds the loader config from e_2.a_2(applicationContext): a(3), a(), an a() taking a com.a.a.a.a.b.c_2 instance cast to com.a.a.a.a.b.a_2, a(g.LIFO), then a(displayOptions) and b(). Last, d_2.a().a(config) installs it. I read this, probably, as DisplayImageOptions.Builder with resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(). The config side reads as ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), defaultDisplayImageOptions(...), build(), and then ImageLoader.getInstance().init(config). With real types, the explicit cast on the name generator is no longer needed.

I keep every value the same: the thread priority of 3, LIFO order, RGB_565, and the cache flags. Only the names should change, and the behaviour should not. The Fresco side needs more than new imports. ShareDialog and StartupAds now import com.facebook.imagepipeline.core.ImagePipelineFactory for getMainFileCache(). Keeping our util under the same simple name invites shadowing and confusion, so I rename it to ImagePipelineConfigFactory instead of fully qualifying one of the two everywhere. That means the util class itself has to be renamed, and any other callers of the old name still need a look.

PreviewActivity calls ImageLoader.getInstance().displayImage, so it depends on this init running before any activity starts. A test should check that after Application.onCreate the ImageLoader is initialised with RGB_565 and LIFO, and that Fresco is initialised. A manual check should confirm that the preview pager, share-image caching and startup-ad prefetch still load images.